The three feedback screens (start, like, dislike) describe the same chat rows (bot messages, typing indicators, like/dislike and thank-you buttons) with different model classes. The start screen uses the chatmodel package and its own update object. The like and dislike screens use other classes from chatitems. So one concept has several names, and it is unclear which types ChatAdapter really works with. I want all three screens to build their rows from one shared set of chat item types, with the same behaviour on screen as today.

Right now FeedbackStartController builds its rows from chatmodel: ChatMessage for the two bot lines, ChatButton for the like and dislike buttons, and ChatItem. It shows the typing indicator by calling adapter.applyUpdate with a new ChatUpdate. FeedbackLikeController uses chatitems.ChatMessage and ChatCtaItem. FeedbackDislikeController uses chatitems.ChatMessage with a four-argument constructor, and ChatOptionsItem, which it passes to chatAdapter.addItem for its welcome indicator. These are three vocabularies for the same rows, spread over two packages. A typing indicator is reached through applyUpdate on one screen and addItem on another.

My plan is one abstract ChatItem in chatitems. It holds an int type, the text and avatarVisible, and its documentation records the row types: 1/3 typing indicator, 2/4 message, 7/8 short message, 5/6 button. Three small subclasses sit on top of it. The typing indicator is just another row, so I drop ChatUpdate and applyUpdate and call addItem, the same call the dislike screen already makes. I could keep a separate update path, but that keeps the split I'm trying to remove. The presenter's message type becomes FeedbackMessage, a subclass of the message item. Then showHistory can still hand its list straight to chatAdapter.setItems. I still need to check that setItems accepts a list of a subtype, probably by taking List<? extends ChatItem>.

The risky part is argument meaning. The old ChatMessage(text, true, true/false) and ChatUpdate(false, true) calls have to map to the new (text, left, avatarVisible) and (avatarVisible, left) orders without swapping flags. The inline comment says the two start lines differ only in their last flag. I need to confirm that this flag really meant avatar visibility in the old class. The dislike screen's showMessage replaces the last item when its type is 3, so the right-hand typing indicator must still produce type 3. adapter.removeTypingIndicator and replaceLastItem in ChatAdapter probably look at row types too, and they still need a look against the new values. Once nothing else imports chatmodel, that package can probably go, but I'll search for other users first.

Tests should pin down the type each constructor produces. That means left/right typing indicators giving 1/3, full messages 2/4, short messages 7/8, and green/white buttons 5/6. They should also check that a button's getAction runs the given action. On the start screen, the order should stay the same: first line, then indicator, then the second line replacing the last item followed by a new indicator. On the dislike screen, a message arriving after a type-3 row should replace that row rather than be appended.